The sticker screen is supposed to show a grey-blue background only in the baby story camera variant of the app. Right now that tint never appears in any build, because the variant check compares against a fixed name instead of the build actually running. The tint should follow the real product flavor, so one shared fragment behaves correctly in every variant. While touching the fragment, its view setup could also be made less verbose.

In onCreateView the fragment inflates its layout and then checks whether the literal "m12GoldTeethPhotoEditor" equals "m07BabyStoryCamera" before tinting viewRoot with 0xFF6F7E8B. Comparing two fixed strings is always false, so the tint never applies, even in the m07BabyStoryCamera flavor. The fix is to compare against BuildConfig.FLAVOR. That means importing the app's generated BuildConfig from the premium.photo.studio package, and I need to confirm the build really declares product flavors so that the FLAVOR field exists. I'll call equals on BuildConfig.FLAVOR, which is probably never null. The surrounding try/catch can stay as it is, and I'm not adding a separate flag to the build config because the flavor name already identifies the variant.

The rest is cleanup that keeps behavior the same. The cast on findViewById is unnecessary with current SDKs. The adapter and the StaggeredGridLayoutManager were held in local variables that were used only once, so they can be built inline. The list is still reloaded through DataUtils.loadStickers from the "sticker" argument, and the manager is still vertical with COL_COUNT columns. To test it, I'd check that a m07BabyStoryCamera build shows the tinted root and that other flavors keep the default background. A quick check that the sticker grid still fills in three columns would cover the refactor.